The use-case classes that RingingViewModel depends on have names that do not match their jobs. AlarmToggleUseCase is the one the view model calls getAlarmUsecase. AlarmStoreHolder is the one it calls updateAlarmEnabledUsecase. AlarmRescheduleArgs is the one it calls snoozeAlarmUsecase. Other view models and the app component have the same problem. Anyone reading the ringing wiring has to look up what each type really does. The use-case types should be named after what they do, so the ringing screen's dependencies are readable. The behaviour and argument order should stay the same.

RingingViewModelFactory holds six providers and passes them by position to the RingingViewModel constructor. Its own comment warns that the field names do not describe the types they hold. Three of the types are misleading on their own. AlarmToggleUseCase backs the getAlarmUsecase field. AlarmStoreHolder backs updateAlarmEnabledUsecase. AlarmRescheduleArgs backs snoozeAlarmUsecase, which the view model wraps in an AlarmRescheduler Completable when snoozing. The fix is to rename those types to GetAlarmUseCase, UpdateAlarmEnabledUseCase and SnoozeAlarmUseCase, so each type name agrees with the view model field that consumes it.

I am renaming the types rather than the factory fields such as alarmRepository and timerRepository. The types are shared across MainViewModelFactory, AlarmViewModelFactory, RingingViewModel and AppComponent, so fixing them at the source helps everywhere at once. Renaming the factory fields would only shuffle one set of misleading names. I keep the field names and the constructor order unchanged so the positional hand-off to RingingViewModel still lines up. AlarmAlerter, AlarmStopper and AlarmLoader keep their names here.

The rename has to reach every place that uses these types. That includes the RingingViewModel fields and constructor, and the local variable in the snooze path. It also includes AppComponent's provider fields and its factory methods getSnoozeAlarmUsecase and getAlarmToggleUseCase. The same pass renames the types used by MainViewModelFactory and AlarmViewModelFactory. AlarmRescheduler's constructor parameter type probably needs updating too, which still needs a look. This is a pure rename, so a test only needs to confirm that the ringing view model still builds through the factory with the six arguments in the same order. It should also confirm that snooze with a nonzero id still goes through the snooze use case.